The cost-detail view factory is typed and implemented against cryptic, unclear types such as a.a.e_2 and a.a.j.a. Nobody can tell what contract it fulfils or what the null check does. It should use the standard, readable Dagger factory and precondition types, matching the other modules being cleaned up.

CostDetailModule_ProvideViewFactory implements a.a.e_2<CostDetailContract.CostDetailView>. Its get() wraps module.provideView() in a.a.j.a with the "Cannot return null from a non-@Nullable @Provides method" message. Going by the message and the call shape, these are probably Dagger's Factory and Preconditions.checkNotNull under unclear names. The component that consumes this factory, DaggerCostDetailComponent, is moving to Provider, Factory, MembersInjector and Preconditions. So does the parallel coupon component, and the sibling Coupon and Map view factories are making the same move. Leaving this one on the unclear types would make it the odd one out in that cleanup.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<CostDetailContract.CostDetailView>, and create() will return that type. get() will call Preconditions.checkNotNull with the same message. The behaviour stays the same: it asks the module on every call and fails with that message on null. Since DaggerCostDetailComponent stores this in a Provider field, Factory has to be assignable to Provider, which I should confirm. A test should check that get() returns the module's view, and that a null view throws with the exact message.